The order-number and receipt-number observers in PosService start without knowing which POS units belong to this terminal. Orders and receipts should only get automatic order numbers, receipt numbers and stamps when they belong to the current terminal's POS units.

Right now PosService loads the terminal's POS list through getByTerminalUUID(terminalUuid) and localizes it, and then its onSuccess ignores that list. It just calls startObserving() on orderNumObserver and receiptNumObserver. So the observers have no information about the terminal's POS ids. What they watch is probably decided somewhere else, and it may be too broad. The list we need is already in hand at that point, so the fix belongs there.

I'll take the ids from the loaded list and have each observer watch its table through observeTables. It passes a 500L interval, a query closure, the database, and the table name: "orders" with orderDao().getOrdersWithoutOrderNum(posIds), and "receipts" with receiptDao().getReceiptsForReceiptNumAndStamp(posIds). Those DAO methods probably need to take a list of POS ids, and observeTables has to exist on the observer type. Both need checking. If the terminal has no POS, posIds is empty, and the queries should then return nothing. A test should check that records from other POS units never come back.